When the pull-to-refresh fires before the recommend or nearby fragment is attached (only when there are no server tabs), onRefresh returns early. The delayed call after the tab handling then never runs. A refresh should still reach that delayed call whether or not the fragment is attached yet.

In onRefresh, when tabMenus is null, tab 0 maps to recommendFragment and any other tab to nearbyFragment. If the chosen fragment exists but isAdded() is false, the method returns straight away. That skips the delayed call further down, as the comment above states. The comment itself admits this. The delayed call probably ends the refresh state of the RefreshLayout, so skipping it likely leaves the spinner stuck. It is worth checking what that call actually does.

I prefer flipping the guards over scheduling the delayed call in each early-return branch. With the flip, requestData() or refreshAdapter() runs only when the fragment is added, and control always falls through to the shared code. This keeps a single exit path. The null checks and the refreshCurrentTab() branch stay as they are, and I also update the comment. A test should refresh with an unattached fragment on each tab. It should check that the fragment is not asked to load and that the delayed call is still posted.